Sending mail with a generated file breaks on the last placeholder: the fill loop reads one element past the row. Also, each document opened for PDF export stays open in the office process, so it piles up across rows. Both need fixing.

Per the comment, placeholder norverio_prom_i takes row value i+2, because elements 0 and 1 of podaci are the address and file name. So valid i runs from 0 up to podaci.size() - 3. The loop bound is currently i <= podaci.size() - 2. On the last pass that asks for index podaci.size(), which is out of range. This probably throws before the document is saved or the mail is sent. Tightening the bound to i < podaci.size() - 2 fixes it and keeps the rule that only the first match is replaced and absent placeholders are skipped. A row with just address and file name should do no replacements. A test should use a row with two values and check that only norverio_prom_0 and norverio_prom_1 are filled, with no exception.

After storeToURL writes the PDF, xComp is never released. With many rows, the loaded documents probably stay open in the office instance. Disposing xComp right after the export frees it. Whether the other save path also needs releasing still needs a look.